The TLS code carries small bits of noise that make it harder to read. In the SRTP helper, the use_srtp extension key is built by boxing the literal 14 explicitly. Elsewhere, comments just repeat the alert name that the next line already shows. Clean these up without changing behaviour.

In TLSSrtpUtils, both addUseSrtpExtension and the lookup that reads the extension back build the dictionary key with IntegerExtensions.toString(Integer.valueOf(14)). Other code, such as the duplicate-extension check in TLSProtocol, already calls IntegerExtensions.toString(extension_type) directly. So passing the plain 14 probably works, with autoboxing or a primitive overload doing the same job. I still need to check which signature toString has, so the key string stays identical. The set and get sides must change together, or a stored extension could stop being found. The "// 14: use_srtp extension type" comment stays, since it explains the bare number.

In TLSProtocol, TLSProtocolVersion and TLSRsaKeyExchange, comments like "// illegal_parameter" sit right above throw new TLSFatalAlert(TLSAlertDescription._illegal_parameter). They add nothing, so I drop them and keep the comments that explain a reason. Nothing changes at runtime. A round-trip test should confirm that an extension added with addUseSrtpExtension is still read back.